The geozone screen's reactive code is written against types and methods with opaque one- or two-letter names: the subscription field, the location stream, the alert-update call and the push of a car's coordinates. Nobody can tell at a glance which scheduler a request runs on, what kind of stream holds the location, or what a call like `c(...)` does. The other screens are moving to the standard RxJava 3 API. This one should read the same way, with the same behaviour, so it is easy to maintain and to check.

Today `subscription` is typed as `b?`, and `locationSubject` is a `c<LatLng>` built from `a_2.j()`. When the car list arrives, `handleCarsList` pushes the current vehicle's position with `locationSubject.c(LatLng(...))`. The alert-update request runs `.j(r.a.m.h.a_2.b_3)` and then `.h({ }) { printStackTrace }`. The other screens make the same kind of calls: `j` with `a_2.b_3` next to `.f(r.a.m.a.a.b.a())` and a two-consumer `.h`. That pattern makes it clear these are subscribeOn the IO scheduler and subscribe with success and error handlers. So I express them as `subscribeOn(Schedulers.io())` and `subscribe(...)`, type the field as `Disposable`, and call `onNext` for the location push.

The subject is the one place where a wrong choice would change behaviour. A geozone map that subscribes after the first position has been pushed still has to get that position. I believe `a_2.j()` is a behavior-style subject, so I create it with `BehaviorSubject.create()`. I declare the field as `Subject<LatLng>` rather than the concrete class, so callers only depend on emitting and observing. I still have to confirm, in whatever consumes the subject, that it expects replay of the latest value. The alert update has no observeOn, and I keep it that way: its handlers only ignore success or print the error, so running them on the IO thread is fine. The demo-mode early return stays in front of it.

Other code that touches `subscription` or `locationSubject` probably calls the old short method names, such as a dispose call written as `d()`. Those calls need a look and must move to `dispose()` and the standard operators too. A test should pin three things down. A subscriber that attaches after `onNext` still receives the last `LatLng`. Demo mode makes no alert-update call. A failing update only prints the error and does not crash.